In the StockroomExplorer constructor, the split pane that holds the tree above and the details area below is stored in a local variable named `stuff`. That name says nothing about the object's role and makes the layout code harder to read. It should be renamed to describe what it is, with no change in behaviour.

The constructor builds an `AdjustingSplitPane` with 45 as its argument and makes it one-touch expandable. It puts the scrolled tree in the top component and the bordered `details` area in the bottom component, then adds the pane to the panel. All of that hangs off a local called `stuff`, which gives the reader no hint that it is the split pane. I'm renaming it to `splitPane`, which matches its type and job. A name like `treeDetailsSplit` would be more specific, but this is the only split pane here, so the simpler name is enough.

The variable is local to the constructor, so every use is inside this block: creation, `setOneTouchExpandable`, `setTopComponent`, `setBottomComponent` and `add`. Nothing outside can refer to it, so there are no external callers to update. The behaviour is identical. The same arguments, borders and component order are kept, and focus chaining between `tree` and `details` is untouched. A test can't observe a local's name. At most, an existing layout test should still pass, confirming that the top component is the tree's scroll pane and the bottom is `details`.